Copying an effect whose range config is bound to a media clip, such as a filter made with clone(), gives a copy that no longer knows which clip it is bound to. The copy should keep the same target special ids as the original, so copied filters stay attached to their clip.

Right now MTRangeConfig.clone() builds a fresh config and carries over only the bind type, the action range, the bind-detection flag and the effect composite flag. The field mBindMultiTargetSpecialIds is never copied, so a cloned config starts without target special ids. When a filter is bound to a clip and then cloned, the copy loses its binding. The doc comment says the same thing: the target ids are not in the list of what clone keeps.

The simplest fix is to assign the field from the original to the new config inside clone() and to add the special ids to the doc comment. That assignment copies the array reference, not the array contents. I need to check whether anything changes that array in place. If something does, I would copy the contents instead. The comment about having no editor reference until getEditor() still holds. A test should bind a filter to a clip, add it, clone it, and check that the copy's ids equal exactly the clip's special id.